When two editors work on the same project, the second save silently overwrites changes the first made after the second editor loaded it. A project update built from a stale read should be refused, so edits are not lost without anyone noticing.

Today the project DAO's updateFields probably writes the incoming Project's fields onto the stored node without comparing anything against the stored state. Project already carries a lastModifiedAt Calendar that is set when it is written. That gives me an optimistic-lock token for free. If the lastModifiedAt the caller sends does not match what is stored, someone changed the node after the caller read it. In that case the update should fail with WpmIllegalStateException, which is the same exception family getById already throws for a broken node. I prefer this over JCR locking because it needs no lock lifecycle and fits the DAO's read-modify-write pattern. I still need to check that the stored lastModifiedAt is refreshed on every successful update, so a later stale write is also caught.

The test creates a project, saves the session, and reads the project back. It then moves that copy's lastModifiedAt back one minute, to simulate a read from before the latest change, changes the name, and asserts that updateFields throws. It clones the Calendar so the stored value stays untouched. How a missing timestamp is handled is a separate question I still need to settle.